Each activity inflates a view binding whose name has nothing to do with the screen. The schedule screen uses ItemsListBinding, and other activities use bindings like GalleryBinding or ProfileBinding. The names mislead readers. Each activity's layout binding should be named after its activity so the code is easy to follow.

ScheduleActivity declares scheduleBinding as ItemsListBinding and inflates it in onCreate before calling setContentView on its root. The name suggests a reusable list item, not a full activity screen. Other activities have the same mismatch: WelcomeActivity uses DialogButtonBinding and SplashScreenActivity uses CaptionItemBinding. View binding derives each class name from its layout file, so the fix is a rename across the project. That means renaming the layout resources to activity_schedule, activity_welcome and so on, which makes the generated classes ActivityScheduleBinding and similar. Keeping the old files and adding aliases would leave the confusion in place.

In this file only the import, the field type and the inflate call change. Member accesses depend on view IDs, so the IDs inside the renamed layouts must stay the same. Any other code that still inflates or references the old layout names probably needs updating too, including adapters or fragments, and that still needs a search. A build plus a launch of each affected screen should confirm that it inflates without crashing.